When declare data for several towns downloads at once, every town's archive is saved to the same cache file, declare.zip, so the downloads can overwrite each other. A town can then be unpacked with another town's data. Each town's archive should stay separate.

In SearchMainFragment, the block that downloads declare files builds destDir from the cache directory plus a fixed name, declare.zip. It then hands destDir to a DownloadTask, which unpacks it into the parent folder of info.declareFile. If a second town's download starts before the first one finishes, both write to the same zip. Whichever task unpacks last may get the other town's contents, or a partly written file. The unzip target is already per town, so only the archive path collides.

The fix I want is to key the cache file name on the town: info.TOWN_KEY lowercased, followed by _declare.zip. TOWN_KEY is already used elsewhere to identify a town's download, so it gives a distinct name without adding new state. I also need to update the comment above destDir so it describes the per-town path. A test should start two towns' declare downloads together and check that each town's folder receives only its own data. It should also check that their cache paths differ.